Several places in the app pass bare numbers where a named library or framework value exists. Examples are the sliding-menu touch mode set to 2 or 0, a Toast duration of 1, a background colour of 0, and photo request codes written as 1048576 and up. Readers have to guess what each number means, and the meanings live in side comments. The wanted outcome is the same behaviour written with self-explanatory names, so the code is easier to read and harder to get wrong.

In FragmentWeb, setDisablePullToRefresh calls setTouchModeAbove(2) for PresentActivity and setTouchModeAbove(0) otherwise. The only hint of what those mean is the comment "2 = none, 0 = margin". The file-chooser fallback calls Toast.makeText with a duration of 1, which is LENGTH_LONG. I'll use SlidingMenu.TOUCHMODE_NONE and TOUCHMODE_MARGIN, which needs the SlidingMenu import, and Toast.LENGTH_LONG. The comment becomes redundant and goes. I'm keeping the values rather than changing behaviour. Before relying on the constants I still need to check that TOUCHMODE_NONE and TOUCHMODE_MARGIN really are 2 and 0 in the bundled library, or this becomes a silent behaviour change.

The same cleanup applies elsewhere. AddContactGroupAdapter and SearchResultAdapter put 2 into the "mode_sliding_menu" bundle extra. That should be TOUCHMODE_NONE so the sender matches whatever reads it. MenuAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT. In EmailCompose, the onActivityResult cases and the startPictureGetterIntent call use the literal 1048576 and the next three numbers. They should be written from PictureGetterIntent.REQUEST_CODE plus an offset, so starter and handler cannot drift apart. That depends on REQUEST_CODE being 1048576, which I still need to check. There is little to test here. A check that the menu is still locked in PresentActivity and marginal elsewhere, and that photo and video capture results still reach their handlers, would pin it down.